The hand-written view binding for the hot short-video fragment has an attach-to-parent option and a separate bind entry point. The only caller shown never uses either: it always passes false. I want inflation reduced to what callers need, so the class stays small and matches the other simplified bindings.

Today FragmentShortVideoHotBinding.inflate takes an inflater, a parent and an attachToParent flag. It inflates fragment_short_video_hot without attaching, adds the root to the parent when the flag is true, and then passes it to a public bind(View) that looks up recyclerView and skipView. The one caller I know of, ShortVideoBaseFragment.onCreateView, passes false, which is correct for a fragment because the framework attaches the returned view itself. The flag is therefore dead weight.

I'll drop the flag and fold bind into inflate, so inflate always builds the binding from a detached root. This matches the change to ActivityVideoListBinding. Keeping bind as a thin wrapper would still leave a public method with no known use. The fragment call site has to drop its false argument, and I'd still search the project for any other caller of inflate or bind. A check should confirm the returned root has no parent and that both child views resolve.